The touch listener for phrase-builder choice buttons switches on raw integers 0, 1 and 2, with trailing comments to say which touch action each one is. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants, and the behaviour should stay exactly the same.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2. Only a trailing comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the view as the fragment's draggedButton and returns false. The up branch checks isDragging. The move branch calls isTapWithinSlop and sets isDragging. Nothing is broken, but the magic numbers depend on comments that can drift out of date. I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so they are legal case labels and the switch behaves identically.

I'm not moving to getActionMasked() here. That would change how multi-pointer events are matched, which is a behavioural change and belongs in its own piece of work. MotionEvent is probably already imported because it is the parameter type, but I need to check that. The other files in this cleanup probably need the same substitution. A simple test should confirm that down, move and up events still drive isDragging and draggedButton the same way as before.